The shared library that the logs screen depends on has been updated, and the screen no longer builds against it. The calls it uses to turn a document type into a readable name, to classify order operations as credit, debit or move, to set up the clear-cache confirmation dialog, and to start and release the shared cache now go by different names. The other fragments that use the same cache have the same problem. The logs screen should compile against the updated library again and behave exactly as it does now, with the same titles, icons, confirmation step and cache handling.

The logs fragment builds a detail line for each log entry in several places: the text export and the list adapter. When an entry has a doc_type, the code wraps it in a PaymentMethod and asks it for a title through getTitle. A null title means no detail text is written. For order entries, the code wraps order_type in an OperationTypeInfo, takes its title, and switches on getKind to choose between the CREDIT, DEBIT and MOVE branches. In the adapter those branches also pick the icon, and an unknown kind falls through to the bell icon with an empty detail. In onCreate the code calls LibCache.init2 before it constructs the adapter, because the adapter constructor reads the name maps straight from LibCache. onLowMemory calls LibCache.clearAllCaches. showClearDialog calls setTitle and setPositiveButton on AlertDialogBuilder.

The library now uses other names for all of these. The readable name on PaymentMethod is getLabel. Order operation types go through PaymentMethod as well, and its classification accessor is getMethod. The cache entry points are init and clearMemoryCache. The dialog builder takes a title resource through setTitleRes and a positive button with an action through setPositiveButtonWithAction. The fragment has to follow these names or it will not compile. The product list, return docs and main fragments call the same LibCache methods, so they need the same rename. The CartPanel and fiscal callback code elsewhere in the project also has to be adjusted to the new library shapes.

I keep this to a straight rename and do not add a local wrapper or adapter class that maps the old names onto the new ones. A wrapper would only hide the library surface and add code to maintain. Each call site here keeps its own null handling already, so renaming in place leaves the control flow exactly as it is. For the order type I use PaymentMethod in place of OperationTypeInfo and switch on getMethod. The existing case labels CREDIT, DEBIT and MOVE have to resolve against whatever type getMethod returns. That is probably an enum with those constants, but I still need to check it. If it is not, the switch will not compile, or an order could land in the default bell branch.

The edge cases stay where they are. A null doc_type still skips the lookup. In the adapter it hides the detail view, and in the export it writes no detail line. A null label still suppresses the name. A missing order_sum still gives an empty amount string while the type label and the counterparty are still written. The LibCache call in onCreate has to stay ahead of the LogAdapter construction, since the adapter reads LibCache immediately. The comment in onLowMemory says every cache is dropped, not only the logs. Whether clearMemoryCache keeps that scope is something I need to check in the library before relying on the comment.

The confirmation dialog must still clear the cache only when the positive button is pressed, with no as the negative button. I will check that setPositiveButtonWithAction calls the given method reference on that button and not when the dialog is built.

A test should check the following. A log entry with a known doc_type shows the same label in both the export text and the list row. An entry without doc_type has its detail hidden in the list. Each of the three order operation types picks the same branch and icon as before, and an unrecognised order type gets the bell icon with empty detail text. The clear dialog clears the cache only after confirmation. Calling onLowMemory and then reopening the screen reinitialises the cache without crashing.